The form screen has no way to hand back what the user entered. It builds its section's components into a plain vertical layout, but it has no submit action, and the host cannot read the entered values. The web-core flow now needs to run form modules: the activity shows the form for a module id, the user fills it in and submits, and the values, keyed by component id, go back to the web side. Long forms must also scroll, so that components below the fold, such as generated list rows, are reachable.

Today onCreateView returns a bare vertical LinearLayout, and onViewCreated parses the Section from ARG_SECTION and calls build on it. Nothing comes out: there is no button, no result, and no public way to collect values from compViews. Because the layout does not scroll, a form taller than the screen cuts off its lower components. A generated list's rows may then be off-screen and unreachable, and a test that clicks a list row and then submits depends on those rows being there.

I'll wrap the LinearLayout in a ScrollView and take the form out again with getChildAt(0) in onViewCreated. After build runs, I'll append a submit Button with a fixed id, R.id.hk_form_submit, so tests and the host can find it, and the label R.string.hk_submit. Both resources still need to be defined. On click, the button sends a fragment result keyed by the fragment's tag (the host adds the fragment under the module id). The result carries the values as JSON under a new RESULT_VALUES key. I prefer the fragment-result API to a callback interface or a shared view model because it survives recreation and leaves the fragment with no knowledge of its host. I'll also expose values(), which maps each component id to its value and drops components whose value is null, so non-input components such as text or buttons don't show up.

The activity then has to add FormFragment for a Form state and listen for the result under that tag. It also has to record the result in MainVM and forward it to the web view. The test should start a form module and select a row in a generated list. It should then press R.id.hk_form_submit and assert that the evaluated JavaScript contains the module id and the chosen value under the list's id.